The storage wrappers are used through a mix of accessor names for the same string read and write: store/retrieve, get/put, put/putValue, setString. This makes it hard to tell which calls touch the same data. Call sites should use one consistent getString/putString vocabulary throughout.

DeviceTokenRepository writes the token through greyBox.store under IA_DEVICE_TOKEN_KEY before verifyPayload runs. isStoredToken reads the same key back with greyBox.retrieve. Other stores use other verbs for the same job: get/put in InstallIdStore, setString in DeviceIdentifier, put and putValue in MlModelStore. I am settling on getString/putString, so here store becomes putString and retrieve becomes getString. The key and the order do not change: the write still happens before the payload is built, so isStoredToken still matches even when verifyPayload returns null or throws. I keep that comment.

I am not inventing a new name, because getString/putString already exists on SecurePrefs and on the KeyValueStoreBase overrides. What I still need to check is that GreyColorBox really offers getString/putString with the same behavior: putString must persist synchronously, and getString must return null for a missing key. Otherwise isStoredToken(null) would change. A test should store a token, call isStoredToken with it, and cover the case where verifyPayload throws.